On the hang-analysis credentials page, the nested custom tags (the chain ending in `__tag14` through `__tag20`) do not close properly when a tag decides not to evaluate its body. When that happens, the tag's end handling never runs, the tag is not released, and the markup that should follow it is dropped. That includes the `_jsp__tag29` section. The page should always finish every tag and always write the text that follows it, whether or not the body ran. Several other generated pages share this layout and have the same problem, so they need the same correction.

Right now each tag's end-of-tag sequence sits one block too deep. That sequence is the `doEndTag()` check against `Tag.SKIP_PAGE`, the `_releaseTags` early return, resetting `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the following template write. For `__tag20`, all of it lives inside the block that encloses that tag's body output. The same is true one level up for `__tag19`, `__tag16`, `__tag15` and `__tag14`. The code after `__tag14` ends, which writes `_wl_block13Bytes` and calls `_jsp__tag29`, also sits inside a block it should be outside of.

The JSP tag lifecycle requires `doEndTag()` whenever `doStartTag()` has run, whatever the start result was. With the current nesting, the end handling only runs when control enters the body block. If a tag returns SKIP_BODY, the whole sequence is bypassed. The handler gets no `doEndTag()`, no `preDestroy`, and no `release()`. `activeTag` still points at the tag that should have closed. The text that follows the tag in the page is never written: `_wl_block24Bytes` after `__tag20`, `_wl_block25Bytes` after `__tag19`, `_wl_block26Bytes` after `__tag16`, `_wl_block1Bytes` after `__tag15`. For `__tag14`, skipping its body also loses the `_wl_block13Bytes` write and the entire `_jsp__tag29` fragment. A conditional tag that evaluates to false therefore removes more of the page than it should.

The fix I want is structural. I will move each end-of-tag sequence out by one closing brace, so it runs right after the block that handles that tag's body. The statements themselves stay the same: the SKIP_PAGE check, the release, `preDestroy`, the parent restore, and the block writes with their exact byte tables and strings. The `__tag20` sequence lands where the `__tag19` one was, `__tag19`'s where `__tag16`'s was, and so on down to `__tag14`. The `_jsp__tag29` call and its surrounding writes move out with `__tag14`'s end handling, so they stay in the same place relative to that tag. I considered forcing the body block to always run, or repeating the end handling in an else branch. Both would drift further from the standard generated shape and from the sibling pages, and the shift keeps every file structurally identical.

Edge cases need some care. The SKIP_PAGE early return must still call `_releaseTags` on the correct tag, and each moved block must refer to its own tag rather than the inner one it used to sit next to. After the move, `activeTag = __tag14.getParent()` runs before `_jsp__tag29` receives `activeTag`, which is the right parent context. The `_wl_block13Bytes` write and the `_jsp__tag33` call after it are unchanged, and they now follow the relocated `__tag14` block in sequence. I need to check that braces still balance all the way out to `__tag11`.

This same nesting mistake appears in other pages with the same skeleton, including the alert log viewer, compare review, and alternative configuration pages, each with its own writer variable and block numbering. Every one needs the same one-level shift, keeping its own block indexes (for example `_wl_block22Bytes` through `_wl_block24Bytes` in one of them). The remaining changed pages probably follow the same pattern, and I still need to check them one by one rather than assume.

For testing, I would render the page with a context in which the tag at each level returns SKIP_BODY. The checks are: the template text after that tag still appears; the `_jsp__tag29` output still appears when `__tag14` skips its body; and each handler receives `doEndTag()` and `release()` exactly once. A second case, where every body evaluates, should confirm the output is unchanged from today. A third case, where `doEndTag` returns SKIP_PAGE, should confirm the page stops and the tags are released.